On the exam enrolment screen, picking a unit in the second-level list sometimes does not stick. The first-level spinner can report the same choice more than once, and each report reloads the second level and resets it to its first unit. The user's second-level pick should stay, and it should be the unit they are enrolled under.

Right now the `onItemSelected` listener on `spPlace1` calls `getUnits` every time it fires, whatever the position. A Spinner can report the same selection more than once, for example once on layout and again after setSelection. Each call reloads `units2` and puts `spPlace2` back at its first entry. So a user can pick 港区社区 under 金港镇, and a late repeat callback silently swaps it for the first unit before they enrol. I mean to remember the id of the last first-level unit in a new field, `unit1Id`, and reload only when the id changes. I key on the id, not the position, because the id is what `getUnits` actually uses. A real change of town still reloads as before.

The test for case 45 should switch `sp_place1` to position 1 (金港镇). It then runs looper tasks until the second level shows 金港镇人民政府, meaning that town's replies have arrived. Then it picks position 1 and asserts 港区社区 is still selected after idling. That catches any late duplicate reload. The loop is capped at 50 tasks, and it needs a short sleep because the replies come in off the main thread. The test method now throws InterruptedException for that sleep.